The parameter names in the theme resource helper class are confusing. The same kind of integer id is called themeId, themeID, keyId, screenId, textId, iconId, itemId, androidIcon, ui, key, styleableKey and customDrawableId, depending on which method you are reading. Many of these suggest the wrong thing: a "themeId" is really a value, color, ratio or drawable id, not a theme. The second typeface fallback is also named as if it were another base typeface. Parameter names should say what kind of id each method takes, and use the same name across the download, external and custom paths, with no change in behavior.

Today the class sends each lookup through a small dispatcher that switches on theme.getThemeType() and calls a custom, download or external variant. The id passed in is the same number at every level, but its name changes along the way. getFloatOrDefault takes themeId, passes it to getThemeWidth as themeId, and then to getDownloadFloat and getExternalFloat as keyId. getSizeFromRatio goes through getThemeRatio into getDownloadRatio, getExternalRatio and getCustomRatio, where it becomes screenId. Key backgrounds go from key to styleableKey to customDrawableId. Someone following one id from the public method down to the switch has to keep reminding themselves that it is still the same thing.

The root problem is that the names describe where the id supposedly comes from (a theme, a screen, a styleable key, an android icon) when they should describe what it picks. The doc comments already treat the ids as one shared numbering per kind. They say "Ids match getDownloadFloat", "Ids 0 to 3 match getExternalInt" and "Ids match getDownloadUiColor and getUiAttrId". So I'll name parameters by kind: valueId for the float and int paths, ratioId for ratios, colorId for color strings, drawableId for icons and drawables, bgId for key backgrounds, and uiModuleId for the UI drawables that use ids 8, 9, 10 and 25. That way each chain uses one name from top to bottom, and the matching ids read as the same variable in the download and external versions. For getTypeface, the second argument is used only when neither the theme font nor baseTypeface is available, so defaultTypeface fits better than baseTypeface2. I'll update the doc comment that lists the precedence to match.

I considered going further and replacing the magic numbers (12, 14–16, 18, 22, 31 and so on) with named constants or an enum. That would change signatures and every caller, and it is a much larger piece of work than this cleanup is for. Renaming parameters only keeps every public signature the same at the type level and touches nothing outside this file. Callers pass arguments by position, so none of them are affected.

The edge cases are about keeping behavior the same. Every switch has to switch on the renamed variable, with no leftover reference to the old name. Some old names might still resolve to a field, which would compile silently but read the wrong value. I need to check each switch after the rename. The one in getKeyBackground now switches on bgId, the one in getTintedDrawable on drawableId, the one in getUiColor on colorId, and so on. The sentinels stay exactly as they are: Float.MIN_VALUE, Integer.MIN_VALUE, -1F and "unknown". The comments that describe them still hold, because they describe values and not names. The unused local variables in getCustomRatio and getCustomDrawable stay as they are; they are outside the scope of this change.

Nothing else has to change with it. The comments that mention other methods by name are still correct because no method is renamed. I should still search the project for anything that refers to these parameter names, such as Javadoc links or reflection, though that is unlikely for parameters.

A test should pin down that behavior is unchanged. For each theme type, getFloatOrDefault and getIntOrDefault should return the theme value when there is one and the fallback otherwise. getSizeFromRatio should truncate 100 × 0.33 to 33. getSizeOrDefault should use the 200 and 0.4 example from its comment. getTypeface should fall through to the second argument only when both the theme font and baseTypeface are null. getKeyBackground should pick the right attribute for ids 0, 1, 2 and 5 whether key borders are on or off.